The shared design base activity's abstract methods now have clearer names, and the edit page fragment calls them by those names. The V2 photo book activity still overrides the old names, so it no longer satisfies the contract and does not build. It needs to implement the renamed methods so both design activities answer to the same API again. Behaviour must not change: same menu pushes and pops, tutorial handling, unsaved-change flags and back navigation. Only the names the activity is reached through should differ.

Right now CALDesignPhotoBookActivityV2 overrides methods such as showCommonMenu, showBackgroundMenu, setHasUnsavedChanges, setPendingPhotoChanges, pickPhotoForPage, updateEditMenuItems, getEditMenuHeight, onBackRequested, onBackDiscard and hideMenuIcons. The base class now declares toggleCommonMenu, showBackgroundThemeMenu, setHasUnsavedEdits, setHasPendingLayoutChange, onPickPhoto, updateEditPageMenu, discardAndGoBack, handleBackFromMenu, hideTutorialIcons, setBackgroundForFragments, showPageThemePatternMenu and the rest. Every old `override` is now an error, and the new abstracts go unimplemented. CALEditPageFragmentV2 already calls getMenuTotalHeight, showPageThemePatternMenu, setPendingArrangeIndex and setHasPendingLayoutChange, so the activity has to provide them under those names.

The fix is a rename in place. Each method body stays as it is, and each call inside the class moves to the new name: the back handler, onOptionsItemSelected, the restore path in onResume, and the arrange-return path that calls toggleCommonMenu(true, null). I could keep the old methods as thin forwarders, but that leaves two names for every operation and invites the drift this rename is meant to end. The rest of the hierarchy is also renamed: getPhotoPageSize, onDrawerViewClosed, onDrawerSlideUpdate, setContentLayout, getMenuTotalHeight, showTutorialOverlay with a root layout, and refreshEditMenuForPage. The Java CALDesignPhotoBookActivity already uses onDrawerViewClosed, onDrawerSlideUpdate and setContentLayout, so I am matching it.

One case needs care. The tutorial names shift. The old one-argument showTutorial becomes showTutorialOverlay(ViewGroup?), and the old no-argument showTutorialOverlay becomes setTutorialOverlayLater. After the rename, an unchanged call to showTutorialOverlay() would no longer compile, because the only remaining showTutorialOverlay is the overload that takes a ViewGroup. The call in the post-layout block, right before the delayed DelayedLayoutTask, must move to setTutorialOverlayLater so it keeps only creating or reusing the overlay.

Renaming currentMenuManager to getMenuManager causes a JVM signature clash. The Kotlin property menuManager already generates a getMenuManager() getter with the same return type. Marking the property @JvmField removes that getter and exposes a plain field, so the override owns the name. Kotlin code that reads menuManager directly still works, and Java callers using getMenuManager() get the same value through the override. Renaming the property would be the other way out, but @JvmField keeps the field name that other code probably relies on.

onPageChanged becomes onPagesChanged. Its parameter narrows from ArrayList<*>? to ArrayList<CALPage>?, probably to match a retyped CALPhotoBook.PageChangedListener. The forward to the drawer's current fragment has to call onPagesChanged too. Otherwise it would hit a method that no longer exists on the listener. I should check that every caller passes a list of pages. Other implementers of that listener and any remaining callers of the old names elsewhere in the project still need a look.

For tests, building the module is the first check. Beyond that, a test should pin down that calling through the base type reaches the V2 logic. setHasPendingLayoutChange(true) should set pendingPhotoChanges. setHasUnsavedEdits should set hasUnsavedChanges. discardAndGoBack should set discardChanges before going back. getMenuTotalHeight should return 0 when editMenuView is null. showBackgroundThemeMenu should return early when commonMenuView is null. getMenuManager should return the same instance as the menuManager field.